The recomposition restart blocks and composable signatures type their lambda fields and parameters as "suspend" types, though nothing here suspends. A restart block is an ordinary two-argument function that re-invokes its composable. Slots and handlers such as onOpenSet or onValueChange are ordinary one- or two-argument callbacks. The names suggest coroutine semantics that do not exist and hide how many arguments each callback takes. I want these types to name plain functions by argument count, applied the same way across every restart block and the screens that build them, so readers and callers see what each parameter really is.

Today StudyScreenRestart implements SuspendFunction and stores its handlers as SuspendBlock and its content slots as SuspendFunction. It captures every argument StudyScreen received, plus the changed and default flag words, so it can call StudyScreen again when its scope recomposes. Nothing in that path is a coroutine. The restart block is a plain two-argument function. The handlers take one argument and the slots take two. The "suspend" naming is just wrong, and a reader trying to reason about threading or call sites is misled.

The fix is to retype by arity: Function2 for the restart class itself and for the two-argument slots, and Function1 for the one-argument handlers. VoidCallback and TripleFunction already describe their shapes honestly, so I leave them alone. A coarser option would fold everything into a single generic function type, but that erases the arity that currently separates slots from handlers. The constructor comment already warns that same-typed groups can be swapped silently and still compile. Collapsing them further would widen that risk. Mapping one-to-one keeps each group exactly as distinct as before, with every field keeping its position, so the constructor order still matches StudyScreen. I also need to update that comment, since it names the old type groups.

This cannot stay local to one class. HomeRouteRestartLambda, HomeContentRestartLambda and BasicStringTextFieldRestart follow the same pattern. HomeScreenKt's showHomeRoute and showHomeContent take the same handler parameters and pass them into those restart blocks, so their signatures must change in step. There is also an explicit cast of requestDelete to SuspendFunction inside showHomeRoute, and local variables typed SuspendFunction inside showHomeContent. If any of these are missed, the code either fails to compile or keeps a stray mismatched cast. The StudyScreen function itself and whatever registers these blocks with the recompose scope probably need the same treatment, and that still needs a look.

A test should pin down two things. First, that each restart block is still accepted wherever the scope expects its update lambda. Second, that invoking it re-calls the composable with the identical captured arguments and flag words, in order. For StudyScreenRestart in particular, the test should pass distinguishable instances for same-typed neighbours such as secondSlot, thirdSlot and fourthSlot, or the first, second and third handlers. That catches any accidental reordering introduced while retyping, since the compiler will not.